MailCommunicatorProvider no longer builds. Its per-account caches name communicator types that the project no longer resolves: TrackAndTraceV3NetworkCommunicator, SecurityVerificationCommunicator and SuggestionCommunicator. Draft sync and outbox sync communicators are also used without imports. Separately, mail code elsewhere in the module needs to create and reuse the per-account communicators, and it cannot reach this provider's dependencies or caches. The provider should compile against the current track-and-trace, security verification, suggestion, draft sync and outbox sync communicators, and it should let the rest of the module share its per-account instances. The class stays deprecated.

MailCommunicatorProvider is a deprecated holder. It takes a lazy NetworkCommunicatorProvider, an OkHttpClient, the application Context, a TrafficControlProvider, a TimeRetriever and Preferences. For each kind of communicator it keeps one ConcurrentHashMap keyed by AccountId. Getters such as getMailCommunicator and getSmartActionServiceNetworkCommunicator look up the map and, on a miss, build a communicator from the account's network communicator. Its comment says nothing ever removes entries, so a communicator lives as long as the provider does.

The immediate problem is that the map declarations point at types that don't exist under those names. The track-and-trace map uses TrackAndTraceV3NetworkCommunicator, but the communicator is now TrackAndTraceNetworkCommunicator in the trackandtrace.network package. Security verification is now SecurityVerificationNetworkCommunicator in network.modulecommunicators. The suggestion communicator is SuggestionNetworkCommunicator, which sits next to OutboxSyncNetworkCommunicator in outboxsync.network. DraftSyncServiceNetworkCommunicator and OutboxSyncNetworkCommunicator are referenced but never imported. I'll correct the types and add the imports. I'll keep the existing field names, including accountsToTrackAndTraceV3NetworkCommunicator and accountsToSuggestionNetworkCommunicator, so that nothing else referring to them breaks.

The second need is reach. Code elsewhere in the module probably builds and caches communicators from this provider's state. That state includes the network communicator provider, the OkHttpClient, the traffic control provider, the time retriever and the maps. All of it is private today. I could keep adding getters inside this class, but it is deprecated, and growing it goes the wrong way. Opening the state lets the creation logic live beside the communicators it builds. So the constructor parameters become plain vals, and the maps lose private. MailListCommunicatorProvider has the same shape and gets the same treatment for its context, network communicator provider, OkHttpClient and mail list map.

I won't make everything public. The security verification, smart action, Tracking2 and suggestion maps become internal, and so does getSmartActionServiceNetworkCommunicator. Those communicators are probably only meant for use inside this module. If one of them, SmartActionServiceNetworkCommunicator for instance, is itself declared internal, a public function or property that exposes it won't compile. Internal keeps them usable in the module without widening the API beyond it. The mail, track-and-trace, draft sync, outbox sync and settings maps become public. I still need to check which of these are read from outside the module before I settle on that.

Exposing the maps means any caller can now put entries in or take them out. The "nothing removes entries" comment then describes a convention, not a guarantee the class enforces, so I'll reread it and keep it accurate. Getters keep the @Throws(AccountUnavailableException::class) annotation and get the account's network communicator the same way as before. Every file that builds against the old type names also has to compile against the new ones; I still need to search for those references.

A test should pin down that getSmartActionServiceNetworkCommunicator, and the public getters, return an instance for an AccountId that the network communicator provider knows. The cache keys must stay separate per account, so two AccountIds never share a communicator. An AccountUnavailableException raised by NetworkCommunicatorProvider.getNetworkCommunicator must reach the caller and must leave no entry in the map. Mostly, though, success here is that the module compiles again and that callers in the module can use the maps and dependencies they need.